The redeem-receipt tests only partly check what the app sends when a user rates an order. Today they confirm that the order is marked as rated and carries the overall score. A regression that drops the food quality, amount of food or service scores, or the free-text comment, would still pass. The cancel flow is similar: its test checks that the order is cancelled but not which reason was recorded. The tests should check the full rating and the chosen cancel reason as the backend stores them, and should read order times the same way the app does.

In `RedeemReceiptTest`, `pickupTime()` parses the order's `start_time_utc` itself with a "yyyy-MM-dd HH:mm:ss" pattern. It treats the result as UTC, then advances the backend clock by the gap from now plus five minutes. That is a second, private copy of the timestamp format. I want the test to parse the string with the app's own `TimeUtil.parseUtcMillis` and take the offset from `System.currentTimeMillis()`. That keeps one definition of the format, and the java.time parsing imports can go. I still need to confirm that this helper reads the string as UTC, or pickup time moves by the zone offset. If the start is already past, the duration goes negative, which matches what happens today.

The rating test fills in the pages, types "Lovely bread" on page 7 and submits. It then asserts only top-level `is_rated` of "1" and `rating_overall` of 4. The backend fake probably needs to keep the submitted rating as a nested `ratings` object on the order, and I still need to look at that. The test should then read `rating_overall`, `rating_food_quality`, `rating_amount_of_food`, `rating_service` and `rating_other` from it. I join them into one string and compare it with "4 3 4 2 Lovely bread". One assertion then shows every field on failure, and a mix-up between sub-ratings shows up clearly. The check that the reminder notification is cleared stays as it is.

The same gap exists in `ReceiptListTest`. After the user picks the third cancel reason and confirms, the test checks that `is_used` is "3" but not which reason was recorded. It should also assert that the order's `cancel_reason` is 3. That probably depends on the backend fake storing the reason, which I still need to check.